Templates rendered by the web app can't use the `replace` method. It exists as a FreeMarker method model, but only a standalone unit test wires it into a hand-built configuration. Templates should be able to call `${replace(text, json)}` against the application's real FreeMarker configuration.

Right now `ReplaceMethodModel` only works inside `HelpersTest`. That test builds its own `Configuration` and sets the shared variable itself. The Spring-managed `freemarker.template.Configuration` that real templates render through never gets a `replace` variable, so a page calling it would fail. Registering it once in `WebAppConfig` fits: it already autowires beans there. I can inject the FreeMarker configuration and set the shared variable in a `@PostConstruct` method, so it's in place before any request is handled. Doing it this way avoids every template having to import or assign the method itself. I'm assuming a bean of that type exists in the context, which I should confirm.

The standalone test then proves nothing about the app. I'll move it into `FrameworkJobsTest`, which runs against the Spring context, and make it use the autowired configuration. It should check two things. A named placeholder gets filled while an unknown one, `${other}`, stays literal. A call with no JSON argument leaves the text unchanged.